When a user pans the map straight up or down without changing the zoom, the app does not fetch the map objects for the newly visible area. The new stretch of map stays empty until the user zooms or pans sideways. A view that keeps the same east and west edges but moves to different latitudes is wrongly treated as already covered. Only a view that actually lies inside the previously synced area should skip the refresh. Any real vertical move should load its objects.

In SynchronisationService, the code that decides whether a new map state needs a sync compares the new area's corners with the old one (neXCompare, swXCompare, neYCompare, swYCompare) and returns false to skip the fetch. One branch is meant to catch a view sitting on the old borders. It fires when both X comparisons are zero and both Y comparisons are non-zero. Any vertical pan at unchanged longitudes matches that. Moving from 48.20–48.25 to 48.30–48.35 gives equal X edges and differing Y edges, so the new area is never requested.

Only that branch needs to change. I keep the equal-side-border requirement and replace "both Y differ" with a containment test: skip only when the new north edge does not extend beyond the old one and the new south edge does not extend beyond the old one (neYCompare >= 0 and swYCompare <= 0). This relies on the comparisons running old-versus-new, which I still need to confirm against the surrounding branches. A view shrunk vertically between the same sides then stays cached, and anything reaching past the old north or south edge syncs. The equal-Y case also counts as contained, which fits "nothing new to load".

The test needs two MapState values at zoom 14 with identical longitudes, 16.30 to 16.40, and disjoint latitude bands. It feeds both to onGeoChanged and waits for a second "POST data/objectList" call on the fake server, counting calls by that prefix. I'll add a small view builder to the test class, which needs GeoBounds and MapState imported.